Downloads are saved under the URL's last path segment. Two different URLs that end in the same segment, such as two query variants of one endpoint, overwrite each other or get mixed up. Each download URL should have its own target file, so distinct ads never share one.

Right now getTarget parses the URL, takes its last path segment and uses that directly as the file name in the download folder. Only when there is no segment does it fall back to the hex of url.hashCode() plus ".apk". So "/get?id=1" and "/get?id=2" both map to a file named "get". The one-download-per-url bookkeeping then treats them as separate downloads that still write the same file. Even the fallback uses a 32-bit hashCode, which can collide.

I'll put a name-based UUID, taken from the URL's UTF-8 bytes, at the front of the name. After it comes "-" plus the last segment, or ".apk" when there is none. That keeps the readable segment and its extension at the end. The name is deterministic across runs, so a cached file is still found for the same URL. Any test that expected the target to end in "/download/cached.apk" now needs to check for "-cached.apk" instead. A test should also confirm that two URLs with the same last segment give different targets.